The CCID and comment checks in TextUtils are copies of each other. Each one does the same three tests: the field is required but blank, it is longer than its limit, or it contains both single and double quotes. Only the limit and the message texts differ. Any future fix to these rules has to be made twice and can easily drift. I want a single place that holds the validation rules for both fields. Behaviour must not change: the same messages appear under the same conditions, and the optional error dialog works as it does today.

At present validateCCID and validateComment each build a message string. If required is set and the trimmed text is empty, they pick the "required" message. Otherwise, if the untrimmed length is greater than Constants.MAX_CCID_LEN or Constants.MAX_COMMENT_LEN, they pick the "exceeded" message. Otherwise, if the text contains both ' and ", they pick the mixed-quotes message. Each then hands the string to the private show method. That method opens a MessageDialog when showMessageBox is true and the message is not empty, and it returns the message. The only real differences between the two methods are the length limit and three message constants.

I plan to fold the check sequence into the existing private helper, renamed validate. It will take the text, the required flag, the maximum length, the three messages and showMessageBox. Both public methods then become single calls to it. Another option is a small enum or descriptor object per field that carries its limit and messages. With only two callers that is more structure than the problem needs, and passing plain parameters keeps the public signatures and call sites unchanged. The long parameter list is a fair price for a private method.

I have to keep the order and the exact comparisons. The blank check trims, but the length check uses the raw length with a strict greater-than, so text exactly at the limit passes. The quotes check only fires when neither earlier check matched. A null input would still throw, as it does now. The dialog logic stays inside the same method body, so the caption and the empty-message guard do not move. Callers need no changes because the public methods keep their names and parameters.

A test should call both public methods with showMessageBox false and check what they return. It should cover a blank required value, a blank optional value (empty result), a value at the limit and one just over it, a value with mixed quotes, and a value with only one kind of quote. It should also confirm that each field returns its own message constant, so the arguments are not swapped between the CCID and comment calls.